When I pick a contact for the flash-on-call list, it never gets stored as that contact, so calls from it don't flash when "flash all" and favourites are off. The picked contact should land in the list as itself, so only calls from listed callers flash.

In ActivityResultHandler, the branch for a successful result (result code -1) reads the "my_contact" extra with getStringExtra and turns it into a Contact with Gson. The existing comment says the keypad branch reads the same key as a Parcelable. The contact picker, SelectContactActivity, probably also puts the contact in as a Parcelable. If so, getStringExtra returns null, Gson gives back null or nothing useful, and notifyFlashEvent$default gets no real contact. I will read it with IntentCompat.getParcelableExtra(intent, "my_contact", Contact.class) so this branch matches the keypad branch. I will not change the picker to send JSON, because that would put two formats on one key. The null-intent guard stays as it is.

A Robolectric test should set up two contacts with "flash all" and favourites turned off. It should pick Ann in SelectContactActivity and pass the picker's own result back to FlashOnCallActivity. It should then check that the adapter holds exactly one item and that findFlashContacts("Ann") returns one entry with contactId 1. After that, it should check that a ringing call flashes only for the listed caller.